The settings screen's consent dialog handler is hard to follow. It refers to the news preferences repository, the analytics sink and the Compose semantics pieces through opaque names such as `ke.f_2`, `p0_2`, `v2.y_2`, `v2.a_2` and `v2.l_2.v`. A reader cannot tell which accessibility action (dismiss, expand or collapse) is being registered, or what the save coroutine receives.

The handler should use the readable repository and analytics types and the standard Compose semantics API, with no change in behaviour. That makes future fixes to consent saving and sheet accessibility reviewable.

This handler does one of two jobs, chosen by `kind`. In kind 0 it receives the switch's new Boolean and stores it in the enabled state. It then starts a save through `mh.d0_2.w(scope, null, new SaveNewsPreferencesLambda(..., null), 3)`, passing the repository, the new value, the stored option flag, analytics, the result state and the progress state. In the other kind it builds bottom sheet semantics, but only when `enabled` is true. It always adds a dismiss action. It adds an expand action when the sheet's current value is `PartiallyExpanded`. Otherwise it adds a collapse action, but only if `PartiallyExpanded` is a key in `draggableState.f().a`. All of this goes through `receiver.c(v2.l_2.v/t/u, new v2.a_2(label, action))`, so the only hint of which key means what is the label paired with it.

The logic itself is fine. The problem is that every type and key is unnamed, and that makes the semantics branch especially easy to get wrong. I'm going to express it through `SemanticsPropertyReceiver.set` with `SemanticsActions.INSTANCE.getDismiss()`, `getExpand()` and `getCollapse()`, each wrapped in an `AccessibilityAction`. I'm mapping the keys by the labels that go with them: dismiss with `dismissLabel`, expand with `expandLabel`, collapse with `collapseLabel`. I considered keeping the `v2.l_2` fields and only renaming locals. That would leave the key-to-meaning mapping implicit, which is exactly what makes this code risky to touch, so I'm using the real API. The `v2.w_2.a` array stays where it is, now typed as `KProperty[]`. Its purpose is unclear and I won't change what it reads.

For the save, I'll call `CoroutineLauncher.launch` instead of `mh.d0_2.w`. I'll pass a `Function2` that builds a fresh `SaveNewsPreferencesLambda` and invokes it with the launched `CoroutineScope` and the `Continuation`. The alternative is to keep constructing the lambda object up front with a trailing null continuation and hand it to the launcher. That ties this call site to the lambda's internal constructor shape. An explicit `(scope, continuation)` function states the contract directly. The null context argument and the `3` stay as they are, so start behaviour shouldn't change. I still need to confirm that `CoroutineLauncher.launch` treats them the same way `mh.d0_2.w` did.

This has knock-on changes. `SaveNewsPreferencesLambda` needs a constructor without the trailing continuation parameter and an `invoke(CoroutineScope, Continuation)` entry point. Both belong in that class and need checking there. The kind-0 constructor now takes `NewsPreferencesRepository` and `AnalyticsSink`, so every caller must pass those types. `PersonalizeAction` also holds them as fields and in its constructor, as `ke.f_2` and `p0_2`, so it needs the same update. Any other place that builds this handler probably needs the same update.

On edge cases, disabled sheets must still get no actions at all, because the whole block stays under `if (enabled)`. The expand and collapse branches must stay mutually exclusive. When the value isn't `PartiallyExpanded` and the anchors lack that key, neither action may appear. The casts inside the launched function assume the launcher passes a `CoroutineScope` first. If it passed anything else, the code would fail at the cast rather than silently.

A test should pin down several things for the switch path. The enabled state takes the new value, and exactly one save is launched with the right new value, option flag, analytics, result state and progress state. For semantics, it should cover four cases:
- With `enabled` false, nothing is set.
- In `PartiallyExpanded`, only dismiss and expand are set.
- In any other value with `PartiallyExpanded` among the anchors, only dismiss and collapse are set.
- Otherwise, only dismiss is set.

Each action should carry its own label.